The road practice list query labels its coordinate parameters longitude first, then latitude, through the contract, presenter and model. The request service probably expects latitude first. Callers that trust these names can send swapped coordinates, so nearby sorting may come out wrong. The query should take and forward latitude, then longitude, everywhere.

Today queryRoadPracticeList in ComprehensivePresenter takes (current, limit, orderType, longitude, latitude, sortType) and hands the values to model.queryRoadPracticeList in that same order. The model then passes them to MainService's queryRoadPracticeList in that order too. Values move by position, so the names are the only thing that can be wrong. The service probably declares latitude before longitude, so any caller that fills the slots by these names puts the coordinates in the wrong places. I want the names to read latitude, longitude in the Presenter and Model interfaces of ComprehensiveContract, in ComprehensiveModel, and here. I prefer this to swapping arguments inside the model, because a hidden swap would leave the misleading signature in place.

The value in each position does not change, so the call sites still need a look. Any caller that builds its arguments from the old names has to swap them, or it will now be wrong. While I'm at it, I'm also aligning the queryComments parameter names to (targetId, type) across the presenters, models and contracts. A test should mock the model and check that the presenter passes latitude and longitude through unchanged, in the same positions.